The activity members injectors still expect a fragment injector typed to AndroidX Fragment. The base activity's injected fragment injector is moving to Dagger's object-typed dispatching injector, so that one injector can serve fragments from any source. Until the injectors agree on that type, the graph won't wire up consistently. CommunityGroupActivity and its sibling activities need to accept the object-typed injector. Their other injected dependencies stay as they are.

Today CommunityGroupActivity_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, with Fragment imported from androidx.fragment.app. It takes the same type in its constructor and in the static create factory. Alongside it sit the ViewModelProvider.Factory and SPInstance providers, and it imports BaseActivityKt_MembersInjector. Those imports suggest the actual field writes are probably delegated to that base injector's static setters, so the setter there must take the same generic type. The fragment injector is moving to DispatchingAndroidInjector<Object>, the shape Dagger's HasAndroidInjector model uses. That means every per-activity injector has to change its field, constructor and create signatures in step. Otherwise the component's factory calls won't type-check.

I'll change only the generic argument from Fragment to Object and drop the now-unused Fragment import. The field name fragmentInjectorProvider, the parameter order and the other two providers stay exactly as they are, so callers passing positional arguments keep working. I'm not adding an adapter that wraps an Object injector as a Fragment one. That would keep two injector types alive and defeat the point. The same edit applies to AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity. BaseActivityKt, its injector and the module providing the dispatching injector still need a look to confirm they expose the Object-typed binding. A build that assembles the Dagger component, plus a launch of CommunityGroupActivity that hosts a fragment needing injection, would show that the binding resolves.